The animation code in the effects package writes colors and angles as bare numeric literals. White appears as -1, black as -16777216, and π as 3.141592653589793. A reader has to decode these to see that a spark trail's core, its glow and its white sparks are meant to be white. The goal is for every such value to read as the named color or constant it stands for, with no visible change in how any animation draws.

In SparkTrailAnimation, white turns up as the integer -1 in three places. The first is the thin core stroke drawn over the colored passes through AppUtils.withAlpha. The second is the scene glow at the trail head, passed to WandworkUtils.drawSceneGlow. The third is the fallback color for sparks that do not drift right, chosen by the x > 0 test. -1 is 0xFFFFFFFF, which is opaque white, so the code is correct but opaque to a reader. I will swap each occurrence for Color.WHITE and add the android.graphics.Color import, since this file does not have it yet. Color.WHITE has exactly the same int value, so the output stays identical. Alpha is still applied afterwards by withAlpha or by the glow's alpha argument. I prefer the framework constant over a private constant or a hex literal such as 0xFFFFFFFF. The framework constant is what the sibling effect classes are moving to, and it needs no extra definition.

The same cleanup covers the other effect classes. In SunSpot and SnakeActor, -16777216 becomes Color.BLACK, and in RippleSpot, SunSpot and SnakeActor, -1 becomes Color.WHITE. The spelled-out π in the sine and angle math of SunSpot, SnakeActor and RainCloudEffect becomes Math.PI, which is the same double. RippleSpot also needs the Color import. Because nothing changes numerically, a rendering test that compares frames before and after at fixed times, for example the head fading between 480 and 600 ms, should match pixel for pixel. A compile check catches any missing import.